Tapping the delete icon beside a saved filter in the sidebar can remove the wrong filter, or none at all, once filters have been added and deleted. Each icon should delete exactly the filter shown on its row.

Right now the adapter works out what to delete from the list's shape. It uses items.size()-position-3, stores that as the delete icon's tag and passes it to SidebarActivity.deleteFilter. That number depends on how many rows there are and on this arithmetic, not on which filter the row shows. Once filter IDs have gaps, or the order differs from what the arithmetic assumes, it points at another filter. I'll fetch the filter rows with TableFilter.getAllFilter(), move the cursor to position - 5 to skip the static entries above the filters, and read the ID from column 0. I'll use that ID for both the tag and the click handler, captured as a final variable.

This only works if the static offset of 5 matches the sidebar layout. It also needs getAllFilter to return filters in the same order the sidebar lists them, and deleteFilter to treat its argument as a filter ID. I still need to confirm all three. The cursor is opened inside getView and never closed, so I should check that too. A test should create several filters, delete one that is not the last, and assert that only that filter is gone from TableFilter and from the sidebar.